In MyMapActivity, the JSON parsing loop names its two parser objects p1 and p2. The names say nothing about what each one parses, and the sibling map activities use the same numbered style. The loop should name each parser for the object it parses, with no change in behaviour.

Right now the loop over data builds a JsonObjectParse from each entry and casts its result to MapBean. When the entry has a "map" array, it builds a second JsonObjectParse for each element and casts that to LatiLongtiBean. The results are collected into itemList and passed to setLatiLongtiBeans. The two parsers are called p1 and p2, so a reader has to look at the class argument to know which is which. I plan to rename them parse and itemParse, which matches the bean and itemBean they produce.

Both variables are locals inside their own loop bodies, so the rename cannot shadow anything or touch anything outside those blocks. I am not adding a helper method or restructuring the loop, because the goal is readability only. Related activities use the same numbered names (p1 for a GeoPoint, intent1, intent5), so they get matching renames alongside this one. A test should confirm that a JSON entry with and without "map" still produces the same MapBean and LatiLongtiBean list.